The product detail response's "suggestions" field is modelled as a list of suggested products, but the feature meant for it is shooting tips: plain text strings. The model needs to read it as text so the detail screen can show photo-taking advice.

Today DTOProductDetail maps the JSON key "suggestions" to a List of DTOProductList.DTOProduct. The field comment and class Javadoc call it 推荐商品, suggested products. For this data the entries should be plain strings of 拍摄建议, shooting tips. With the product type on the field, Gson would probably fail to parse, or produce useless objects, once the field holds string entries. So I change the field type and the getSuggestions return type to List<String>. I also update the field comment and the Javadoc to say shooting tips. I keep the key and getter name, so getProductDetail in ApiService stays untouched.

Every caller of getSuggestions still needs a look. Anything that bound the result to product items or read product fields will no longer compile and has to render text instead. A null or missing array should still come back as null. A parsing test should feed a detail JSON whose suggestions array holds strings and check they come back in order.